Recorded GPS track KML files have a bare Folder as their document element, with no kml root and no namespace. Map viewers expect a kml root with the KML namespace, so they fail to open these files. New track files should have that root. Appending to files written in the old form should still work.

Today the writer opens an existing file and looks for a Folder among the document's direct children. If it finds none, or the file doesn't exist, it creates a Folder and appends it directly to the document. That Folder becomes the document element, which is why viewers reject the output: a KML file needs a kml root carrying the KML namespace, with the Folder inside it.

I'll create a kml element with xmlns set to the 2.1 namespace, append it to the document, and put the Folder under it. The lookup also has to change. It should first find kml among the document's children, then search that element's children for Folder. If there is no kml element, it falls back to the document itself, so files written in the old form still get placemarks appended to their top-level Folder. I'm not rewriting old files. The test should reopen a freshly recorded track and check three things: the document element is named kml, its xmlns value is the 2.1 namespace, and its Folder contains both placemarks.